Several local variable names in the dataset field and worksheet code are misspelled: `tableColumList` in the field controller, `connn`, `dsfField`, and `workshwwtStatus`. They make the code harder to read and search. They should be spelled correctly, and behaviour, responses and error handling should stay exactly as they are.

In `DatasetTableFieldController`, both `getCanvasFields` and `getDslFields` hold the service result in a local called `tableColumList` and return it through `Result.success`. The name is a misspelling of "column". It is purely local, so the fix is a straight rename to `tableColumnList` in both methods. The try/catch around each call and its `BusinessException` passthrough stay untouched. I am fixing only the spelling. Pulling the local inline would also work, but it changes the code's shape for no reason.

The same cleanup reaches other files. In `DatasetTableFieldService` I rename `connn` to `conn`, including its use in the `finally` close. In the DSL field mapping lambda I rename `dsfField` to `dslField`. In `WorksheetOptService.modifyStatus` I rename `workshwwtStatus` to `worksheetStatus`. For each rename I need every reference updated, so nothing fails to compile or still points at the old name. Nothing public changes, so there is no behaviour for a test to pin down beyond the existing suites still compiling and passing.